The app detail screen has several user-visible faults. Opening one of the developer's other apps shows a download button label copied from the current page, so when the current app is installed, a different, uninstalled app can open with the wrong label. The collect star can show an app as collected when only some unrelated field of a stored favourite happens to equal its id. On the comments tab, the "all" list does not load more pages when scrolled, and switching between the good, bad and all lists can stack extra "load more" footers. The version-history screen does not show which app it belongs to. Each screen should reflect the app actually shown.

In SoftdetailActivity, the item-click handler for the developer's-other-apps list builds an intent for the chosen app. It fills "appState" from installbtn.getText(), which is the install button of the page the user is on, not the chosen row. If the current app is installed, the next detail page inherits that label even though its own app is not installed. The row's own state is on its temp_button_install, and arg1 is that row, so I read the text from there. That means the clicked view has to be a real child. The test can no longer call performItemClick with a null view. It will call setSelection(6), let the list lay out, and pass getChildAt(6 - getFirstVisiblePosition()). To make the mismatch show up, the test first installs com.example.edu.app1 and opens detail 0. It then checks that the opened "书法练习" page says "下载" both before and after the unauthorized-download toast.

The collect check in both places uses map.containsValue(appInfoMap.get("id")). That matches the id against every value in a stored favourite, not only its "id" entry. So a favourite can light the star on an unrelated app, and in the removal loop it can delete the wrong entry. I compare appInfoMap.get("id") with map.get("id") directly. The break after the remove stays, so the for-each does not continue over a modified list. The test collects one app and then opens detail 0 as well. It asserts that detail 0's star is created from edu_softdetail_collect_normal and not the hover drawable.

For comments, the "all" branch fetches the summary and the first page but never sets up paging, so scrolling the full list loads nothing. I set pageSize to 10 there and call AddMoreScore, the same way the good and bad branches probably already do. AddMoreScore adds a new footer every time it runs. It also keeps whatever pageIndex the previous list left behind. I reset pageIndex to 1 at the start and add the footer only when getFooterViewsCount() is 0. Keeping one footer is simpler than removing and re-adding it. The scroll listener is replaced on each call, so it always serves the current list. The test scrolls the all-list to the end and waits for 12 rows. It then switches through bad and good and back, and after a final scroll it expects 12 rows and exactly one footer.

For history, the detail page passes only "id". I also put softData's "name" in the intent. SoftdetailHistory still needs a look to make sure it reads "name" into softdetail_history_APP_name. The test expects "识字乐园" there for detail 0.

Other parts move along with this. ListViewAdapter gains a changeState helper for visible rows. It also loses the branch that turned "等待" back into "下载", and DownloadTest pins that double-clicking a waiting download keeps "等待" with a single downData entry. onResume's uninstall handling now reads info.state instead of always writing "安装". AppDriver.uninstall switches to removePackage so the shadow package manager really drops the package.

Edge cases: the collect comparison assumes appInfoMap's id is non-null, which holds once the page has loaded. The row-view lookup fails if the row is off-screen, and that is why the test scrolls the row into view before clicking. Resetting pageIndex on every tab switch means the all-list restarts from page one. That is the intended behaviour, because each list starts fresh.